Across the view models, background tasks and at least one fragment, LiveData fields are updated through a single-letter call, `k(...)`, and one observer is detached through `l(...)`. Nobody reading these classes can tell what those calls do, or whether they are safe from the event-bus and executor threads that run most of these handlers. We want every one of these updates and removals to use the standard, self-describing LiveData API instead. Values published from any thread should then reach observers on the main thread. That makes the code readable and its threading contract obvious to future maintainers.

Today most `@Subscribe` handlers in `ActivityFeedViewModel` push their result with a call such as `feedSuccessData.k(...)`, `inviteEditResponse.k(...)` or `preApproveCancelResult.k(...)`. The same pattern shows up in `HowItWorkViewModel`, `HouseholdViewModel`, `SmartAccessRefreshTask`, `CaraouselLoadFlatTask` and the `ActivityFeedViewModel$4` runnable. `DependentDetailFragment` uses `k` on `navigationLiveData` and `l` on `flatLiveData` just before re-observing it. The name `k` says nothing about whether it sets the value synchronously or posts it. That is the heart of the problem: the intent of each call cannot be checked by reading it.

The context tells me which semantics are needed. The runnable around line 163 carries a comment saying the active flat "is read on the executor thread and handed on from there". The event-bus handlers probably run on whatever thread the manager fires from, which may not be main. `setValue` would throw off the main thread. `postValue` is safe from any thread and delivers to observers on the main thread, so it is the right named call for all of these sites. I'm not going to branch on the current thread or wrap calls in a main-thread handler. Those approaches add machinery and only reproduce what `postValue` already guarantees.

For the fragment, `l(activeFlatObserver)` sits directly before `observe(getViewLifecycleOwner(), activeFlatObserver)`. That reads as detaching a stale registration before re-attaching, which matches `removeObserver`, so I'll name it that way. In the click handlers `navigationLiveData` is written from the main thread. `postValue` still works there, but delivery slips to the next main-loop pass rather than happening inline. I should check that no code right after these calls relies on the navigation observer having already fired.

One edge case needs a look: `postValue` coalesces. If two posts land before the main thread drains them, observers see only the last value. `inviteEditResponse` is fed by both the success and failure handlers. The main feed and the ME feed share `buildFeedSuccessData`, although they post to separate fields, `feedSuccessData` and `meFeedSuccessData`. Bursts of events on one field could collapse into a single delivery. `SmartAccessRefreshTask` posts a cached status even when it has expired, so it should be checked against `onSmartAccessData` writing the same `smartAccessStatus` field. I'll check whether any screen treats these fields as one-shot event streams that must not drop intermediate values.

Beyond the files I'm touching, I'll search the rest of the project for remaining `.k(` and `.l(` calls on LiveData-typed fields and convert them consistently. Otherwise the codebase keeps two spellings for the same operation. Any other single-letter LiveData calls, such as on `Transformations` or `MediatorLiveData`, deserve the same look.

Tests should use the instant-task-executor rule. They should assert that each subscriber publishes the expected payload to its field. Examples: `onVisitorEditInvitationFailure` yields an `InviteEditResponse` with success false and a null id, and `onNotificationResponseManagerFailure` carries the message tag's message and action tag. A separate test without that rule should post from a background thread and confirm that the observer receives the value on the main looper without throwing. For the fragment, a test should confirm that re-entering the view leaves exactly one `activeFlatObserver` registered on `flatLiveData`.